The SSO session view model is hard to work with and cannot do some things the login and register screens now need. Its status streams use a feed-listener type that no longer matches the login view model and the new register presenter, which expect plain RxJava subjects. Its preference, analytics and session calls go through unclear one-letter members. Callers also have no simple way to ask whether the user is signed in, pick which e-mail flow runs, read the cached user, run the after-login bookkeeping, or end an SSO session completely. The logout behaviour must not change.

Today SsoSessionViewModel builds authorizationStatusSubject, uiStatusSubject and loggedInSubject as ContentFeedListener instances and emits with a method called `a`. The login view model is moving to take PublishSubject<String> for its authorization and UI status arguments, and the new register presenter takes them the same way. So this class has to hand out real PublishSubjects, or the three pieces cannot share the same streams. I am switching all three to PublishSubject.create() with explicit types, and emitting through onNext, rather than wrapping or adapting the old listener type.

Beyond the types, the body is hard to follow: PreferenceStore.c and .d, SessionPreferences.a, AnalyticsEvents.b, AnalyticsHolder.c, AuthPrefs.a, and a cast of SessionRegistry.component's target to UserSessionState just to null out cachedUser. I am moving these to named members: getString/putString, firebaseEnabled, firebaseAnalytics, userAuth, and a cachedUser held directly on SessionRegistry. Those members have to exist on the other classes, so I still need to check PreferenceStore, AnalyticsEvents, AnalyticsHolder, AuthPrefs and SessionRegistry and update them. The avatar reset goes through PreferenceStore.putString as well, so all preference writes use one store API. getPushInstance now returns PushNotificationManager. I am also dropping the duplicate PreferenceStore import and the now-unused ContentFeedListener and UserSessionState imports.

The order inside setLoggedOut is the part I must keep exactly. The four keys "logged_in", "username", "user_id" and "ext_acc_ticketing" are set to "none_1@" first. Then, if getPushInstance() returns something, the push service is cleared. After that updateAnalyticsUserId runs, so it sees the reset user_id and falls back to the uuid or to an empty id. The avatar key is reset next, and loggedInSubject emits false only after the stored fields are overwritten. Listeners that read preferences on that event must see logged-out values. One subtlety: inside setLoggedOut and updateAnalyticsUserId, a local `context` (target as Context) shadows the property. The push clearing uses `this.context`, the now-public nullable constructor property. I am leaving that as it is.

The new helpers are small. isLoggedIn returns true only when context is non-null and the stored "logged_in" string equals "ok", so a null context yields false instead of crashing. setFlow writes the e-mail flow name (email_register, email_migrate or email_reset) into ssoRegister.flowType. getCurrentUser reads SessionRegistry.cachedUser. onLoggedIn just refreshes the analytics user id after a token grant. clearSession deletes the stored token rows through config?.database?.sso_dao(), so a missing config simply skips that step. It then clears the register flow via ssoRegister.clearSession() and ends with setLoggedOut, so the logged-out event still comes last. ssoRegister is probably the new register presenter, since it carries flowType and currentAction. I need to confirm it exposes clearSession and a writable flowType.

Making context public, instead of private, is deliberate. Collaborators and subclasses that now live outside this class, in presenter and manager form, read the view model's context. The login view model is opening its context and a few members the same way.

Tests should pin down a few things. After setLoggedOut, the four keys and the avatar key hold "none_1@" when loggedInSubject emits false. updateAnalyticsUserId sends the uuid when user_id is "none_1@" but the uuid is not. When both are "none_1@", it sends an empty id and resets user_uuid to "". isLoggedIn is true only for "ok" and false with a null context. clearSession, with and without a config, ends in a single false emission.